The helper classes in the UI view package, such as the progress view handler, the wheel handler and the optimize-view runnables, keep their owning view in a field called "a", and some keep a second field called "b". This makes the handlers hard to read and review. The back-references should carry names that say what they hold, with no change to behaviour.

Right now ProgressViewHandler stores its ProgressView in a final field named a. Every use goes through it: the queue size checks, the synchronized removal from queue, reset(), the progressListener call with state, and invalidate(). The name says nothing about what it holds. The sibling handlers and runnables have the same problem. OptimizeOfferRunnable is worse, with a and b standing for the view and the RingAnimationTask. I'll rename the field to view here, and use wheel, bar, progressView and task in the related classes.

This is a pure rename, so I don't change the logic. That includes the unsynchronized size checks around the synchronized remove, the handling of a 512 message, and calling the listener only once the queue is empty. The fields are package-private, so other classes in the package might reference a directly. I still need to check for that so those uses are updated in the same pass. Otherwise the build breaks. No new behaviour needs a test. The existing behaviour around 512 messages, queue draining and listener calls should still pass unchanged, and a clean compile confirms nothing references the old names.